BlePermissionHelper is harder to read than it needs to be. The API-level checks compare against the bare number 31 instead of the named Android version code. Both the constructor and getRequiredPermissions store a value in a throwaway local and then assign or return it on the next line. Tidy this so the code reads like hand-written Android, with no change to which permissions are requested or how the launcher is registered.

The constructor registers a RequestMultiplePermissions contract under "blePermissionsKey" with a PermissionResultCallback. It puts the result in a raw ActivityResultLauncher local called register and then copies it into this.launcher. getRequiredPermissions reads Build.VERSION.SDK_INT into i. At 31 and above it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31 it adds the legacy Bluetooth permissions, including BLUETOOTH_ADMIN, plus fine and coarse location. It finishes by putting toArray into an Object[] and casting that on return. I plan to replace 31 with Build.VERSION_CODES.S, which is the same value, so both comparisons (>= and <) keep their exact bounds. I will assign the register call straight to the field and return the cast toArray result directly. Nearby code in other files gets the same kind of cleanup: fully qualified names become imports and unclear class names get renamed. This change follows that pattern.

I am leaving the raw ArrayList type and the separate location branch alone. Merging the location branch into the else branch is tempting, but the existing comment documents it separately, and merging is a behaviour-neutral restructure I don't need. Nothing else depends on these locals. A test should check that the permission list is the same on each side of API 31, in the same order, at SDK 30 and at SDK 31.